The Picasso request handler for FileBox no longer matches the FileBox API. It still refers to a `Success` response state and uses opaque stream operators `j` and `b`. It needs to wait for the first finished response using the current completed-state type, so that image loading through FileBox works again.

Right now `PicassoFileBoxRequestHandler` calls `fileBox.get(selectedPatterns)` and chains two unclear operators, `j` with a predicate and then `b()`. Going by the comment, the intent is to block until the first `FileBoxResponse.Success` or `FileBoxResponse.Error` arrives. The response hierarchy now probably uses `FileBoxResponse.Completed` as the terminal success state. So the `when` branch, the filter predicate and the `createResult` parameter type all point at a type that doesn't line up anymore.

I'll express the wait with the standard stream calls: `filter` on `Completed` or `Error`, then `blockingFirst()`. That keeps the blocking behaviour the comment describes. `createResult` takes `Completed` and still reads `record` from it, so `Completed` probably exposes that field as well. I should check that. A test should check that a Completed response decodes to a DISK result, and that an Error response takes the error branch. It should also check that intermediate states emitted before either one are skipped.